Scenario responses carry the secure-messaging state for a command (the ssc and the ksEnc/ksMac session keys) inside an okhttp internal StatusLine that is only borrowed as a holder. The state should live in a type of its own, with fields named for what they hold. Then the card-reading code can read it clearly and no longer depends on an okhttp internal class.

Right now, when a command in the scenario JSON has a "wrapper" object, ScenarioResponse builds a StatusLine(9, false). It puts the ssc into code, ksEnc into message and ksMac into protocol, and assigns that to model.wrapper. The comment has to explain the mapping because the field names say nothing about the data. It also ties the model to okhttp3.internal.http, which is not a public API. I'll give the model a plain ScenarioWrapper with ssc, ksEnc and ksMac, and parse the JSON into it with the same optInt/optString calls. Reusing something else that already has fields doesn't help, because the naming problem remains.

This changes the type of model.wrapper, so every reader has to follow. The card service's setPin and decodeSetPinResponse should take a ScenarioWrapper and build the AES wrapper from its keys. CardCommandManager should stop importing StatusLine too. The defaults hold as before: a missing "ssc" gives 0 and a missing key string gives "". A test should parse a sample wrapper and check that all three fields land in the right place.